Eval upload tests only cover the direct path, where an inspector records and uploads at once. There is no coverage for an order saved to upload later and then sent from the ready-to-upload list on the auction workshop screen. Bulk-uploading from that list (enter select mode, select all, upload) should submit the saved order and then empty the list. A regression here would strand saved inspections, so the flow needs a test.

The existing test in this class takes photos for a VIN, records video, uploads right away, and checks that the upload screen says "上传完成" and that `submitted` reports the VIN. Saving with `tv_save` is a separate route that hands the order to the ready list reached from `AuctionAfterActivity`, and nothing exercises it. I'll reuse the same helpers: `photographed` with a fresh VIN so it can't collide with the other test's order, then `record`, then a click on `tv_save`. After that I start `AuctionAfterActivity` directly with an explicit Intent, let it settle, tap `rl_ready`, and pick up the launched list activity with `follow`. I'm starting the home screen directly instead of walking back through the app, because the path in between isn't what this test is about.

On the list, I count the adapter items before acting so that a list that never showed the saved order can't pass. Then I click `tv_right` to enter select mode, `tv_left` to select all, and `buttonUpload`, and settle for 5000 ms to let the upload run. The assertions are that the count was above zero, that `submitted` is true for this VIN, and that the adapter is empty afterwards, so uploaded orders leave the list. Besides the test, the only other change is a new import of the workshop activity. I should still check that `follow` returns the activity started from `home`.